The file model in the explorer package calls helpers with unclear short names: a class `j` imported from `c.x.d`, plus `c.d0.j.s`, `c.d0.j.f` and `c.d0.j.x`. Nobody can tell what the name filter does without guessing, and the code does not build against the standard Kotlin runtime. We want every one of these calls to use the plainly named Kotlin runtime helpers, so that the code builds normally and the filtering rules can be read straight from the source. Name and date matching must behave exactly as they do now, and null checks must stay in place.

`FileItem` holds a `File` and has a filter routine that takes a name rule (`file_type`, `file_name`) and a date rule (`date_type`, `date`). For names, each branch reads `file.getName()` and sends it through `j.b(name, "file.name")`. It then calls one of `c.d0.j.s`, `c.d0.j.f` or `c.d0.j.x`, always with the flag `true`, and returns false on a match or a miss depending on the branch. For dates, it builds two `Calendar` instances, checks both with `j.b`, sets the file's calendar to midnight of its day, and compares with `after`, `before`, or `j.a` for equality. The constructor and `setFile` guard their argument with `j.c`. None of these names say what they do, and the same role shows up under another letter elsewhere (`ApkIconModel` uses `c.x.d.i`).

I can work out what each helper means from how it is used. `j.b(value, "label")` comes after a platform call, so it is the expression-value non-null check. `j.c(arg, "name")` guards constructor and setter parameters, so it is the parameter non-null check. `j.a` is an equality test that also handles null. For the string calls, the branches come in pairs: types 1 and default, 2 and 3, 4 and 5, where one branch of each pair is the negation of the other. That pairing fits `s` being starts-with, `f` being ends-with and `x` being contains, with the `true` argument as ignore-case. I'll map them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, and `StringsKt.startsWith`, `endsWith` and `contains`. I'll keep every argument and message string exactly as it is.

I could drop the non-null checks, since `getName()` and `Calendar.getInstance()` never return null in practice. I'll keep them as direct replacements instead, so that failures keep the same shape and the diagnostic labels stay the same. Rewriting the calls as plain `String.startsWith` etc. would quietly lose the case-insensitive matching, so I'll use the Kotlin string helpers that take the ignore-case flag. The branch structure, the `date > 0` guard and the comparisons stay exactly as they are.

The same replacement has to happen in the sibling classes: `FilePath`, `ApkIconModel`, `FileRenamer` (which also has the `indexOf` calls and a `throwNpe` on null context), and `TaskResultFragment` (lambda types, `Unit`, thread start). The build probably needs the Kotlin stdlib as a dependency. Whether the stdlib version in use still offers these particular `Intrinsics` entry points still needs a look.

A test should pin down each name rule:
- a starts-with match and a not-starts-with match
- an ends-with match and its negation
- a contains match and its negation
- mixed-case inputs, to prove that case is still ignored
- a negative `file_type` or a null `file_name`, which skips the name check

For dates, it should cover before, after and same-day, using a file whose modification time falls mid-day. It should also confirm that the constructor and `setFile` still reject null with an exception that carries the parameter name.